In RepCalculateService, the loop that decides which result columns to drop for dependent row fields uses a local variable named tmpFieldName for the lookup key that is taken from the column name. The name hides what the value is: the part of the name before the SPLIT_FLAG separator, or the whole name when no separator follows position 0. That makes the removal rules harder to read. The variable should get a name that says it is the key, and behaviour must not change.

In the loop over fieldNames, tmpFieldName starts as the full column name. It is cut down to the substring before SPLIT_FLAG only when indexOf(SPLIT_FLAG) is greater than 0. After that it is used only as the key for depRowFieldMap and rowFieldMap and as the argument to genGroupByCalFieldAlias. The original fieldName is still used for the alias equality check and for adding to removeField. The "tmp" prefix suggests a throwaway copy, but the value is the grouping key that every later decision depends on. Readers mix it up with fieldName, which is exactly the distinction the comments spend effort explaining.

I am renaming it to fieldKey, which matches the comment's wording that a name "is looked up by key". The alternative the code seems to invite is to compute the key inline each time, but that repeats the indexOf/substring logic in several places. It also risks dropping the "> 0" rule, where a separator at position 0 keeps the name whole. A single well-named local keeps that rule in one place. I am not changing the condition, the map lookups, or which name goes into removeField. fieldName must stay the value added to removeField and compared against depFieldCal, because the columns are removed by their full name.

Every use is inside this loop body, so the rename stays local and nothing outside the method changes. Existing tests of the removal behaviour should pass unchanged. If they are missing, tests worth having would cover a name with a suffix after the separator, a name with the separator at index 0, and the calc-function case where the row field uses a different function.